Several screens, including the word list fragment, still bind their views through the in-house BindView annotation and the ViewInjector helper. Other parts of the app already use the xUtils view-injection library for this job. We want these screens on that same library, so the project has one view-binding mechanism instead of two. The fields, view ids and layouts must stay as they are. Each screen should keep finding its views exactly as it does today.

Right now WordListFragment marks seven fields with @BindView, for example empty_layout, word_count, recyclerview, continuation_or_pause, tv_cop, settings and linear_remember. In onCreateView it inflates memorize_word_wordlist_fragment and calls ViewInjector.injectView(this, view) before init(). The sibling screens follow the same pattern. WordIntensiveExercise, TabFragment, PictureIndexFragment, MyWrongQuestionIndex, DubbingShowActivity and SpokenEnglishFragment all do it, with activities calling ViewInjector.inject(this) after setContentView. The goal is to use xUtils' own annotation and injector, not to keep a parallel copy. The swap is mechanical: @ViewInject takes the same R.id argument, and ViewUtils.inject has an Activity overload and a (target, View) overload that line up with the two existing call shapes. The ids, field types and the order of inject-then-init stay the same.

I considered wrapping ViewUtils behind the existing ViewInjector name so that fewer files change. That keeps the duplicate entry point around, though, so I am replacing the imports directly in every user. The edge case I care about is that the fragment must pass the inflated view rather than this alone. Otherwise the lookup would go against no Activity root. It is probably worth checking whether anything still imports the old unnamed classes once all callers move. A quick test is to open each screen and assert that every annotated field is non-null after onCreate or onCreateView.